The seller's "经营" (manage) tab only has a test for the overview, the notice and the achievements link. Nothing checks the assistant row or the "oneScreen" part pictures that the management response can carry. Those images could lay out with no height, and a real tap on a part picture might not open its page, and no test would catch it. When the page is laid out at a realistic size, an assistant icon and the part pictures should be visibly tall. A finger tap on a part picture that has an htmlUrl should open the web page for that URL.

The existing test logs a seller in by writing "is_login" and "user_job" into UserSession.prefs. It builds MainActivity, settles, clicks the "jingying" tab in the BottomBar and settles again. Then it checks that the first child fragment of VIPOrManagerFragment is a ManageFragment and goes on to the notice and the YeJiActivity intent. A second test needs the same start, so I'll move those steps into a private static helper, openManage, that returns the activity. The old test then calls it, and its assertions stay as they are.

The new test needs a management response with content in the two parts the fixture leaves empty. Rather than add a second fixture, I'll have server.answer return MANAGE with the empty "assistant" and "oneScreen" arrays replaced. The assistant gets one entry with a title and an iconImg. oneScreen gets one block with two pictures, each with imgUrl, imgWidth "300" and imgHeight "150", and only the second has an htmlUrl. The image URLs point at 127.0.0.1 port 1, so nothing will load. Any height the views get must come from layout or from the declared width and height, not from a downloaded bitmap. That is the case I want to cover: a picture that has not loaded yet should still take up space.

Plain performClick would prove nothing here, because it fires the listener on a view of zero size just as well. I'll use the shared layOut helper on manager_listview, with 2560 as its size argument, and then Finger.tap, which the other screen tests are also moving to. A tap through the touch path only lands if the target is actually laid out where the finger goes. The GoodsDetailVideoView test makes the same switch for its play icon. On the measuring side I'll require item_img and parts2_img to be at least 30 high, which is enough to rule out a collapsed view without tying the test to a density. I'll put width and height in the failure message for part2, so a failure shows the actual size.

The edge case is the mixed pair. The first picture has no htmlUrl, so the tap has to go to parts2_img, and the URL in the intent must be the second picture's, not the first's or an empty one. I reach the views through findViewById on the list, which returns the first match. That is correct only if there is a single assistant item and a single parts2_img.

The test should show that the next started activity is WebviewActivity and that its "url" extra is the second picture's htmlUrl. If the sizes fail, the adapter or item layouts probably need to size the images from imgWidth and imgHeight or from fixed dimensions. That still needs a look before I know how much production code moves.